Two problems in the SIM model need fixing. A six-digit network operator such as "310260" has its MNC cut to "26" and padded to "26F", so three-digit carriers get the wrong MNC. And if registering for GPS location updates fails, the network-provider registration after it never happens, so no location arrives. Three-digit MNCs should be kept intact, and a GPS failure should be logged without stopping the network provider from registering.

The MNC comes from `mncString.substring(3, 5)` whenever the string has at least five characters, so it is always at most two digits. The padding step then turns a two-digit value into three characters with F. That is right for "46001" → "01F", but for "310260" it yields "26F" and loses the real third digit. The fix is to take everything from index 3 onward. A five-character operator still gives two digits and still gets padded, since the `length < 3` padding check stays the same. A six-character one now keeps "260" and skips padding. Strings shorter than five still give null and fall back to "FFF" when the MCC is derived from position. The comment describing "310260" has to be updated to match. The other copy of this model builds `mnc` from `networkOperator.substring(3, 5)` in the same way, so it needs the same change. A test should pin down "46001" → mcc "460", mnc "01F", and "310260" → mnc "260".

On location, both providers register back to back on the main dispatcher. If the GPS call throws, probably because the provider is missing or a permission is denied, the coroutine ends before the network listener is registered. I wrap only the GPS request in a try/catch that logs the exception at ERROR level, so the network registration still runs after a GPS failure.